In the voice detail route, the local that holds the favorites manager is named `mgr`. The name is cryptic and does not say what it manages. It should get a descriptive name so the route reads clearly and matches how the rest of the code names this dependency.

VoiceDetailRoute reads packName from the back-stack arguments and remembers a VoicePackRepository as `repo`. It remembers `FavoriteManager.getInstance(context)` under the terse name `mgr`. An inline ViewModelProvider.Factory then passes `repo` and `mgr` into VoiceDetailViewModel. The only problem is readability: `mgr` hides that this is the favorites manager. I am renaming it to `favoriteManager` and updating its one use in the factory's `create`. Behavior does not change. The instance still comes from `getInstance(context)` inside `remember`, and the ViewModel still gets built per back-stack entry.

I am keeping `repo` as it is. Its type makes it clear enough, and renaming it would widen a deliberately small cleanup. No other files are being touched in the same pass, and I should check that nothing else in this route still refers to `mgr` after the rename. No new test is needed. The existing build and any detail-screen tests should keep passing as they do now.